Downloading a photo from the drive should show progress against the right entry in the download list. Today the download task reads the remote file through an unclear class, `ay`, instead of the jcifs `SmbFile` API. It also never ties its progress to the file actually being downloaded.

The task gets an `smb://` URL in `params[0]` and opens it with `ay`. Then, on each whole-percent change, it walks `activity.downloadList` looking for an entry whose `getFileName()` equals that URL. The list holds `FileProperties` built from the scan, so a bare file name probably never equals a full URL. `index` then never points at the file being fetched, and the progress bar stays stale.

The scan methods in `PhotosActivity` now pass `SmbFile.getPath()` as the second `FileProperties` argument. Matching on `getPath()` therefore compares like with like, and I switch the import and constructor to `SmbFile` to match the other activities. `getContentLength()` still returns an int, so the percentage maths stays as it is. A test should pin down that, for a two-item `downloadList`, progress for the second URL lands on index 1.